Several test classes carry identical private copies of the helper that finds the newest showing dialog holding a given view, and of the helper that simulates WeChat's pay reply. The duplication should go, so each test class uses one shared version and fixes land in one place.

SettingsJobsTest has a private static dialogWith(int id). It polls ShadowDialog.getShownDialogs() through waitFor, walking from the newest dialog back. It returns the first one that is still showing and has a view with that id. AccountJobsTest has the same method word for word. VipJobsTest and PromoterJobsTest both keep a private wechatReplies that builds a PayResp, sends it through MMessageActV2, adds the wx_token_key extra, starts WXPayEntryActivity and idles the main looper.

Every one of these classes extends AppTest. So I am moving both helpers there as protected methods, with the imports they need, instead of adding another utility class. Then I delete the private copies. In SettingsJobsTest that also leaves the java.util.List import unused, so it goes. Nothing in the logic changes, so the existing dialog and pay tests passing unchanged is the check. I still need to confirm that no subclass depends on a copy that differs from the others.